The light and go-home items on the side function bar are inflated again every time the bar is filled, unlike the other items, which reuse their bean's view. These two items should behave the same way, so that the bar always shows the view each bean already built and keeps updating.

When the bar is filled, `function_light` and `function_tohome` call `createView()`. On `LightBean` and `ToHomeBean` that method inflates `view_function_child` and overwrites `rootView` and `iconView`. The clean and news items call `getView()` instead. So each fill makes a new child view for light and home and throws away the old one, and any setup done on that earlier view goes with it. I want to add a plain `getView()` accessor that returns `rootView` on both beans, and use it here to match the other items.

The risk is that `getView()` returns null if `createView()` has not run yet. That makes `addView` fail. It still needs a look whether these beans call `createView()` when they are built or somewhere earlier. A test should click the light item (bar item 0) and check it still works. It should also check that the bar's child count still follows the settings.